The comment screen's fields are badly named, and that makes the paging logic hard to follow. The JokeDataParser field is called commentStore, the HttpHelper field is called jokeStore, and the request object is called adapter, which is easy to confuse with the list adapter. I want names that say what each object is, with no change in behaviour.

JokeComment holds a JokeDataParser as commentStore, an HttpHelper as jokeStore, and a CommentRequest2 as adapter. That last name is the worst, because the same class also has a real CommentListAdapter in listAdapter. The load, refresh and more tasks reach into these package-private fields directly, so code like comment.adapter.setStartId reads as list code when it is actually request building. I'm renaming the fields to parser, httpHelper and request, and renaming the request class to CommentPageRequest, since it fetches one page starting from a startId. Keeping the fields package-private and only renaming them avoids changing the tasks' structure.

Every reference has to move together. That covers CommentLoadTask, CommentRefreshTask and CommentMoreTask, plus the constructor call in onCreate. While I'm in those tasks I'll also clean up their loop and constructor parameter names. ViewComment gets the same treatment for its HttpHelper and CommentRequest fields. Some other files probably also refer to the old names and still need a look. Since this is purely a rename, the real check is that the project compiles and the paging behaves as before. That means the first request still goes out with page 0, and refresh still resets page to 0.